The SVGA animation calls in the intimate relationship list adapter use cryptic single-letter methods, `b()` and `a(true)`, that nobody can read. The code should call the SVGA view's descriptively named methods for checking playback and stopping it, so it stays understandable and keeps working with the library's readable API.

In the adapter's bind path, when a path is present the SVGA view is made visible. It is checked with `b()`, and if that returns true it is stopped with `a(true)` before `svgaAnim.play` starts the new clip. `onViewDetachedFromWindow` also calls `a(true)` on `NormalViewHolder.mRelationSvgaView`. What these letters mean is unclear from the names alone. Matching them against the other call sites of this migration, `b()` maps to `isAnimating()` and `a(true)` maps to `stopAnimation(true)`, keeping the boolean argument. I'll rename them in place and keep the stop-before-play order and the detach cleanup as they are.

The same mapping has to be applied everywhere the library is used: `f()` → `stopAnimation()`, `c()` → `startAnimation()`, the parser's `d` → `decodeFromAssets`, and the `SVGACallback` overrides. After that I should search for any leftover letter calls. A check should confirm that rebinding a recycled row stops the running clip before replaying, and that detaching a row stops its animation.